The place-info response handler in SearchBattleScene checks for success by comparing the response code against a bare literal 200. Readers have to know that 200 means HTTP OK. The check should say its meaning through a named status constant, with no change in behavior.

In the run() callback of SearchBattleScene, placeLabel is updated only when requestSuccess is true and responseCode equals the literal 200. In that case the response is parsed as NwGetInfoHttp and errorcode is checked against 0. The comment above already spells out the rule: transport success, HTTP 200 and error code 0. The magic number is the only unclear part.

libGDX provides HttpStatus with SC_OK, which is the natural choice over defining a local constant. It is the framework's own name for this status and makes the intent obvious. I need to add the com.badlogic.gdx.net.HttpStatus import. SC_OK is 200, so the condition is unchanged. A request that fails still shows nothing. A non-zero error code still takes the toast path. A test would only need to confirm that a 200 response with error code 0 still updates the place label and that other codes leave it alone. Other bare status literals elsewhere in the project may deserve the same treatment and still need a look.